Several app-wide events have no notification id to post them under: a heartbeat response with its round-trip time, a web panel or window being set up, the long connection coming up or dropping (with the reason), and a game package download starting, the downloads being paused, or the number of waiting downloads changing. Posters and observers in other modules need shared ids for these so they can talk through the notification center. Each id must be unique at runtime.

The notify constants class declares its ids as static final ints and assigns them in a static block by calling NotificationType.nextId() in order. Its comment says this is so none is a compile-time constant. The list currently ends with NOTIFICATION_CLICK, NOTIFICATION_PAGE_JUMP and NOTIFICATION_PAGE_JUMP_TAB. No ids exist yet for heartbeat responses, web panel or window setup, connect and disconnect of the long connection, or game download start, pause and waiting count. Code that wants to post these has nothing shared to key on.

I'll follow the same pattern: declare each new field next to the existing ones, each with a short doc comment saying what the event is and, where it carries one, what extObj carries, and assign it in the static block after NOTIFICATION_PAGE_JUMP_TAB. I'm putting them at the end so the earlier ids probably keep their values, though that also depends on what other classes draw from nextId before this block runs. I'm not hardcoding numbers, because values pulled from the shared counter avoid collisions with ids other modules allocate, such as the channel and IM code classes. A test should check that all seven new ids are distinct from each other and from the existing ones in this class. It should also check that posting one reaches an observer registered for it. Posters and observers for these events still need a look to make sure they use these names and the extObj types the doc comments describe.